The notice utility has no shared way to do three things the notice screens need. It cannot open a link in the notice browser, with or without the event panel under the page. It cannot send the user to the market for an update. It cannot forget a saved update notice. Each caller has to repeat this logic, or lacks it.

NaverNoticeUtil already has an update-link helper that goes through the Naver app to the Play Store. Update notices are kept by saveUpdateNoticeInfo in the "pref_key_saved_update" preferences under "saved_updateinfo", but nothing removes that entry once it is no longer needed. I am adding three small static helpers. openNoticeBrowser starts NaverNoticeBrowser with the URL as intent data and passes an "eventtype" boolean extra. The browser probably reads that extra to decide whether to show the event panel, and I still need to confirm it uses that exact key. openAppMarket opens the given link with ACTION_VIEW. When the link is empty, it falls back to "market://details?id=" plus the app's package name.

I catch ActivityNotFoundException because some devices have no market app. In that case the tap does nothing instead of crashing. removeSavedUpdateInfo removes only that one key and uses commit, so the removal is written at once. The callers in the notice manager and dialogs still need to be switched over to these helpers.

Tests should check three things:
- The browser intent carries the data URI and the extra.
- An empty URL produces the package's market URI.
- After removal, the saved update info reads back as absent.